The gallery picker misbehaves in a way that depends on the flags it is given. A plain pick, with compression on and no crop requested, gets no image engine, so thumbnails cannot load. It still gets a crop step that nobody asked for. Every gallery pick should show pictures, and cropping should happen only when the caller asks for it. The registration ID-photo picks, which do ask for cropping, should keep working.

Today `SelectPicUtils.selectPic` opens the gallery and sets the Glide image engine only inside the `isCrop` branch. It sets `ImageFileCropEngine` inside the `isCompress` branch. The flags are crossed. With the defaults (`isCompress = true`, `isCrop = false`), the selector has no image engine to render thumbnails, and it attaches a crop engine the caller never requested. The fix is to set the image engine every time, since any gallery needs it, and to attach the crop engine only under `isCrop`. I could add a separate compression branch, but I'd rather not invent a compression hookup here. How `isCompress` is actually used further down in this function still needs a look, so I leave that behaviour alone.

The test in `RegisterInfoActivityTest` checks the live `SelectorProviders.getInstance().selectorConfig` after each pick. First comes the front ID-photo pick via `PhotoSupport.pick(screen, screen.frontFrame())`, which should leave both `imageEngine` and `cropFileEngine` set. Then comes a plain `SelectPicUtils.selectPic(screen)` call, which should have an image engine but a null crop engine. That plain pick should still hand back a `LocalMedia` with a `compressPath`, so compression keeps working without the crop step.